The backup and restore screens build their UI pieces as classes that implement composable function types by hand, with an invoke method taking a Composer and a changed-flags int. That shape is awkward to read and call. It also works against the Compose compiler. The restore-complete content should be an ordinary composable function, consistent with the other backup UI pieces.

Right now RestoreSectionContent2 is an internal class. It holds backupSummary, typed RestoreProgress, and onRestoreClick and onShowDetails, typed ComposableFunction0, as private fields, and implements ComposableFunction2 through an override of invoke(it: Composer, p: Int). The body is a Column laid out for the complete phase. It casts backupSummary to RestoreComplete, which throws ClassCastException for any other RestoreProgress. Writing the Composer parameter by hand skips what the Compose plugin normally does itself, so the class is hard to call from regular composable code. The fix is to turn it into a @Composable internal function, restoreSectionContent2, which takes the same three inputs. The two callbacks become plain () -> Unit. That way the compiler injects the composer, and callers just call the function.

I'm not adding a sealed check or a safe cast here. The cast and its documented contract stay as they are, and this is only a structural change. The same conversion is happening to the sibling content classes in the package. That means every call site that constructed RestoreSectionContent2 and passed it as content probably has to become a direct call or a lambda wrapping one. Those sites still need a look. The function needs the Composable import. A test should render it with a RestoreComplete summary. It should check that the success message shows and that the button calls the restore callback.